MsAmountRowLabel no longer compiles. Its label, amount and unit rows set a minimum height from each text style's line height, and the call they use to turn that sp value into dp does not resolve against Compose's Density. This is part of a wider move to the standard Compose APIs and sdp/ssp helpers. The rows should still keep at least one line height tall, so baselines line up as before.

Each Row and Text in MsAmountRowLabel is given heightIn(min = density.toDp(style.lineHeight)) for labelStyle, amountStyle and unitStyle. That calls toDp as an ordinary function taking the TextUnit, which is probably a leftover helper shape. Compose's Density defines TextUnit.toDp() as an extension member, so it only resolves with a Density receiver in scope. I will rewrite all five spots as with(density) { style.lineHeight.toDp() }. That uses the density the composable already holds and keeps the conversion exactly as it was. I prefer this to adding a local helper that brings back the old call form, since the related screens are also dropping custom wrappers (getSdp becomes .sdp, and so on) in favor of standard idioms.

One edge case: if a style leaves lineHeight unspecified, toDp on an unspecified TextUnit may fail or give a meaningless value. The old helper may have covered that, so I still need to check its body. The styles here probably come from defaultTcTextStyle with explicit ssp line heights, as elsewhere in this refactor. No other logic changes. The alignByBaseline chains and arrangements stay as they are. A screenshot or layout test should check that each row's minimum height equals its style's line height in dp at a couple of density values, and that the baselines still line up across the label, amount and unit.